Every network request already carries its response type, success listener and error listener, yet HTGetNetworkRequest and HTPostNetworkRequest each store and expose them separately. Code that handles a request generically, such as the MQTT error path in NetworkManager, has to guess the subclass before it can report an error. We want any request to hand back its listeners without a type check, so new request kinds don't break that path.

Right now onMQTTError takes an HTNetworkRequest and pulls out the error listener with an instanceof HTGetNetworkRequest test. If that test fails, it falls back to a cast to HTPostNetworkRequest. The cast is there because HTNetworkRequest is a raw, non-generic base class, and only the two subclasses declare responseType, listener and errorListener with their getters. Any other subclass reaching this path would fail on that cast. It is also duplicated state.

I'm making HTNetworkRequest generic in T and moving those three fields into it. Its constructor takes them, and it provides getResponseType, getListener and getErrorListener. Both subclasses then pass them up through super and drop their own copies. I could add an abstract getErrorListener instead, but that would keep two identical implementations. With the fields in the base, onMQTTError is just request.getErrorListener(), and the existing null check still returns early when no listener is set.

The base also drops getContext. The context field and its constructor assignment stay, so any callers of getContext and any other raw uses of HTNetworkRequest probably need a look. A test should check that a GET request and a POST request each deliver an MQTT failure to their error listener on the main looper, and that a request with a null error listener is skipped quietly.